The play limits screen cannot be opened from the main menu's play limits action. The screen and its view model are never wired into the dependency module, and its factory asks for a data policy use case type that does not match what the app provides. The result is that the screen fails to build. Opening it from the menu should work and should show the bet limit the server returns.

SyriNoFactory builds the view model by pulling each dependency out of the Koin scope by class. For the data policy dependency it currently asks for DataPolicyUseCaseI. Whatever gets registered for this screen has to match that lookup exactly, or resolution fails when the view model is created. The type the view model should receive is probably LoadDataPolicyUseCase, so I am switching the import, the cast and the requested KClass to that type. I am leaving the local variable name as it is because only the lookup matters. The other lookups, such as AnalyticsTracker, UserRepositoryHandle, UserRepoHolderK0 and the store requested by AbstractRealityCheckStatusStore, keep their current form.

The factory also needs a registration. In ModuleDefinition I am registering SyriNoViewModel with SyriNoFactory. Alongside it I am registering UserRepositoryHandle, UserRepoHolderK0, UserRepoHolderB0, UserRepoHolderC, UserRepoHolderD, UserUseCaseY, UserRepoHolderF0 and UserRepositoryTether, so the graph this screen needs can resolve. I still need to check that LoadDataPolicyUseCase and the reality check store already have bindings somewhere. A Robolectric test should open the signed-in main menu and navigate with to_syri_no. It should wait until SyriNoFragment is the primary fragment, serve a bet limit of 4321 and a session play limit, and assert that the digits 4321 appear in the view. That pins down both the DI wiring and the data loading.